The util test class has become a grab-bag. Besides its conversion checks, it crams text formatting, array filtering, choice matching, datamodel version reading and a numeric helper into one test. It also exercises the automated-dialog mechanism through a GUI toplevel class and Swing constants, which makes the util tests depend on the GUI layer and on shared static dialog state. The class should go back to its focused tests and drop those dependencies, in line with the pruning happening across the other test suites.

Right now UtilTest ends with two catch-all tests. textAndVersionHelpers makes five unrelated assertions in one method: TextUtils.format, removeFromArray and getChoice, DatamodelInstanceChecker.getDatamodelVersion on an inline ObsProject string, and MiscUtils.minClosestToZero. If the first one fails, the rest never run. automatisedDialogAnswersWithoutShowing pulls DialogId in from the ot.gui.toplevel package and registers an automated answer with GUIUtilities. It calls clearAutomatisedDialogs only on the success path and not in a finally, so a failing assertion would leave that static state behind for whatever runs next. I could split the first test and wrap the second in try/finally. But the same cleanup is going on in the other suites, where similar catch-all tests are being dropped, so I'm removing both tests rather than patching them.

After that, the assertArrayEquals, DialogId and StringReader imports have no users and should go. I'm keeping assertEquals, assertNotNull and assertNull, since the remaining tests probably still need them. I should grep the rest of the file to be sure. The minutesOver60AreRefused test stays and still expects InvalidCoordException for "10:61:00". Whether TextUtils, DatamodelInstanceChecker, MiscUtils and the dialog automation are covered somewhere else still needs a look before I call this done. To verify, the class has to compile without the GUI toplevel import, and every remaining test has to pass unchanged.